Several skill classes have parameter and local names that misstate what the values are. Examples are a magicule requirement called "remaining", a skill mode called "key", and a mastery flag called "confirmed". Rename them so that each name matches its meaning. Behaviour must not change, and readers should no longer be misled.

In OldestDreamSkill, checkAcquiringRequirement takes a double named remaining. Its body ignores the value and only checks that the entity is a ServerPlayer that meetsRequirements. The name is probably a leftover, and requiredMagicule says what callers likely pass. canActivateSkill names its int parameter key, and the companion code uses mode for the same value in setCoolDown(…, mode) and onCoolDown(mode). I rename it to mode and pass it through unchanged to super.canActivateSkill.

This is a naming-only pass, so the logic stays exactly the same. Java overriding ignores parameter names, so no override signature changes. The same cleanup runs through the other skills. In KingOfNoKillingSkill the boolean confirmed becomes mastered because it holds isMastered. In TerminusSkill, canBeSlotted's int becomes slot. The pattern variable rest becomes tensuraSkill. Existing tests should pass without edits. The only thing worth checking is that everything still compiles.